On the country code picker, the Cancel button beside the search field closes the whole screen instead of clearing the search. Cancel should clear the search and keep the picker open, and the back/close icon should be what leaves the screen.

Right now `binding.cancelButton` calls `finish()` and a separate `binding.clearButton` calls `onClearClick`. So someone who types a query and taps Cancel to back out of the search loses the whole picker. The new comment says the cancel button is visible while a search result is listed, through `clearVisible`. That makes it the natural control for clearing, the same as tapping the shadow: hide the keyboard and empty the query and the filtered list. Leaving the screen belongs on `backCloseImage`.

I am rebinding the views rather than changing `onClearClick`, because the clearing logic is already right and only the wiring is wrong. This relies on the layout bound by `CountryCodeBinding` having a view with the id behind `backCloseImage`. I still need to check whether the layout keeps a separate clear button, since that view would be left without a listener. A test should pin down two things. First, tapping Cancel during a search leaves the activity open with an empty query and the full list shown. Second, tapping the back/close image finishes the activity.